Our network model classes, including CardsItem and the pay and cert responses, mark their JSON keys with an annotation from the hf package instead of the Gson one. We want these models to work with Gson directly, so that serialization and parsing keep using the same JSON keys after the switch to Gson.

Each field in CardsItem carries an hf.JsonName annotation naming its JSON key, and Gson ignores that annotation. Left as is, Gson would fall back to field names. That is harmless for most fields, but it breaks the deliberate mismatches here. The payload key imageId is stored in imageIdPattern, and logoImageId is stored in imageId. Without an explicit mapping, the JSON key imageId would land in the imageId field, so getImageId would return the pattern id instead of the logo id. I keep every key string exactly as it is and only swap the annotation to SerializedName, which Gson honors. I also keep the explanatory comments.

The same swap applies across the other models in this package family, such as Source, BillInfo, ResponsePay and ResponsePurchase. Some of those classes also move their Result import to the c2c package. A test should parse a CardsItem payload with both imageId and logoImageId and check that getImageId returns the logo value.